The Tuya timer save screen no longer builds against the current Tuya manager, whose timer methods were renamed. Saving a timer, whether editing an existing one or creating a new one, must keep working, or users cannot schedule Tuya devices.

TuyaTimerSaver branches on flag. When flag is set, it takes the bean from view.getTuyaUpdateTimer() and calls the manager's updateTimer with the device id and an EmptyOrStringCallback. Otherwise it takes view.getAddTuyaTimer() and calls addTimer. The manager now exposes these operations as updateTuyaTimer and addTuyaTimer, so the old calls no longer resolve. The Tuya-prefixed names should probably be checked against the manager to confirm they take the same arguments. The fix is to retarget both calls and pass the same did, bean and anonymous callback. Nothing about branching or callback handling needs to change, so I am keeping the edit to the two call sites rather than reworking the saver.

Other callers of the manager are being renamed alongside this, such as the card and timer-list presenter code. I still need to check any remaining callers of the old names across the project. A test should confirm that the flag still picks the path. When it is set, the update bean goes to updateTuyaTimer. When it is not, the add bean goes to addTuyaTimer. In both cases the callback's onEmpty and success paths should still reach the view.